The music mixin that picks background music for the stacked Nether layer has a redundant cast to Biome when it reads the biome at the player's position. That forces an extra import and adds noise. It should be removed as part of a general tidy-up, with no change in behaviour.

In the NETHER branch of MinecraftMusicMixin, the code calls level.getBiome(player.blockPosition()).value() and then casts the result to Biome before calling getBackgroundMusic(). The value of that holder is probably already typed as Biome, so the cast does nothing. The Biome import exists only to support it. I'll drop the cast and the import and leave the Optional<Music> handling alone. When music is present it still becomes the return value, and when it's absent vanilla selection still proceeds. I'm keeping the expression inline and not pulling the holder into a local, because the goal is the smallest readable line.

This belongs to a wider cleanup of unclear names in other mixins, such as oY to blockY, fullY to blockY and biomeSource2 to biomeSourceArg. Those are renames only. There's no new behaviour to test. A compile check, plus a quick in-game look that Nether-layer music still plays and falls through correctly, is enough.